Preference fallback values are hardcoded as literals at each read site: multicam columns and rows as 1, PTZ speed as 25, resolution width as 480, and so on. They can drift apart between callers. Each preference's default should be defined once and shared by every place that reads it.

In this view holder, the multicam grid size is read with "prefMulticamColumns" and "prefMulticamRows", both falling back to a literal 1. The same two keys are read elsewhere with their own literal 1s, in MulticamFragment's setAppearance call and in MulticamSizeChooser. If someone changes the default in one place, the layout, the chooser and the padding logic here would disagree about the grid size. I'm moving every such fallback onto shared constants in Prefs, such as defaultMulticamColumns and defaultMulticamRows. That way each default lives once, next to the preference utility, and I don't add a per-key wrapper method that the call pattern doesn't need.

Here I only add the Prefs import and swap the two literals. The padding rule keeps padding unless there are more than 3 columns and more than 2 rows, and it stays untouched. The same swap applies to the PTZ speed, RTSP port, map source index, events interval, controls type and resolution width reads. A test should confirm that with nothing stored, each constant equals the old literal (1, 1, 25, 554, 0, 10, 0, 480), so behaviour is unchanged.